The detail fragments expose the host activity's view path through a method called initFacebookShare, which has nothing to do with Facebook sharing. The name misleads anyone reading subscribe calls. The method should be named for what it returns, and behaviour should stay the same.

Today DynamicsDetailFragment, DynamicsCategoryDetailFragment and TopicDetailFragment each have a public initFacebookShare() that casts context to BaseActivity and returns its viewPath. The presenters pass that string as the last argument to HttpManager subscribe calls, both for following an author and for subscribing to a topic or category. The name suggests a side effect around sharing, so a reader could take these calls to be setting up sharing. I am renaming the method to getViewPath() in all three fragments. It is a plain rename with no behaviour change, and I keep the BaseActivity cast and its assumption.

Every caller has to move together. In this presenter that means both the author-follow subscribe and the topic-style subscribe callback. The same goes for DynamicsCategoryPresenter and TopicDetailPresenter, including the comment that names the method. I still need to search the project for any other initFacebookShare callers, for example other presenters or reflection. A test should confirm that subscribe receives the same viewPath string it did before.